The match screen's view model no longer lines up with the audio service API. Its calls for starting a match by coin, by balance, the plain match start, and both cancel flows go through an accessor and method names that the service no longer exposes under those names, so the module does not build. I want these match requests to call the service's current entry points with the same request bodies and the same result and error handling. This matters because matching is a core flow, and other screens are being moved to the same API at the same time.

Right now every request in MatchViewModel goes through `ServiceFactory.audioService`. `requestMatchByCoin`, the plain start-match function with its `onSuccess` and `onError` callbacks, `requestMatchByBalance`, `cancelMatchNew` and `cancelMatchOld` each build a body with `ServiceFactory.createRequestBody(buildParams(video))`. Each pipes the result through `j2(ResponseInfoMapper())` into an `ApiObserver<Any>`. On that path they call `startCoinMatch`, `startMatch`, `startBalanceMatch`, `stopMatchNew` and `stopMatchOld`. The service is now reached through `ServiceFactory.getAudioService()`, and its methods have different names, so these references break. The same switch is happening in the heartbeat, profile, cert and news view models.

I'll repoint each call site directly: coin match to `getMatchingScrambles`, plain start to `receiveAutoMatching`, balance match to `launchMatching`, new cancel to `cancelAutoMatching`, old cancel to `cancelMatching`. I could add alias methods or a property that forwards to the new accessor. That would keep two vocabularies alive for the same endpoints, though, and the other screens are already being renamed outright. The risky part is the pairing itself. Some new names, especially `getMatchingScrambles`, are unclear and don't obviously say "coin match". The two cancel variants are also easy to swap. I still need to check each target against its endpoint path in the service interface. I also need to confirm that each still takes a request body and returns something `j2` and `ApiObserver<Any>` accept.

Everything after the call stays as it is. That covers the failure path that drops the order back to NONE, with code 100019 surfaced through the message. It also covers code 100311, which raises the inherited insufficient flag in the balance flow, and the callbacks on the plain start. A test should mock the audio service and check three things. Each public function should hit exactly the expected method, with a body built from `buildParams(video)` for both `video` values. Code 100019 and code 100311 should still produce their current state changes.